In DeviceUtils, the routine that reads the wlan0 hardware address collects the formatted MAC in a local named `res1`, a name that tells readers nothing about what it holds. Give it a clear, descriptive name so the code reads easily. Keep the returned MAC string and the behaviour exactly the same.

The method goes through network interfaces and stops after the first wlan0 match. It calls getHardwareAddress() and, if the byte array is non-null and non-empty, formats each byte as two uppercase hex digits followed by a colon. It appends these to a StringBuilder called `res1`, removes the trailing colon when the builder is not empty, and assigns the result to `mac`. `res1` is an unclear name. It looks like a leftover counter name and says nothing about holding the MAC text.

I will rename it to `macText` at each use in this block. I am not touching the formatting, the null and length guard, or the trailing-colon removal, so the output does not change. A single local rename like this is all that is needed. The builder is local, so nothing else in the project depends on its name. Any existing test that checks the MAC format, colon-separated uppercase pairs with no trailing colon, should still pass unchanged.